Robolectric tests that relaunch the app within one JVM sometimes hang until they time out. The hang happens because the network request queue survives from an earlier test and waits on a reply that will never arrive. Each simulated new process should start with a fresh queue. When a wait does time out, the failure message should show which app threads were still busy, so the hang can be diagnosed.

Right now `newProcess()` settles and then clears the static `dbHelper` on `HistoryDB` and `StandHistoryDB`, so the next launch gets fresh helpers. It does nothing to the static `mInstance` of `RequestQueueVolley`. That singleton outlives the test that created it, and so does the Volley `RequestQueue` inside it. Its delivery probably depended on the main looper, which the end of the previous test cleared. A later test that reuses the singleton can then wait forever, and the settle step times out. I want to stop the old queue before settling, so its dispatcher threads don't count as pending work, and then null `mInstance` so the app builds a new queue on the next launch. I'll reach the private `requestQueue` field through `ReflectionHelpers`, the same way the DB statics are reset, and I won't add a test-only hook to the production class. If no instance exists yet, I skip this step.

The timeout failure currently only names what it was waiting for. I'll add a dump of every thread other than the current one whose stack mentions `com.calnera`, plus any thread named `loadBitmapFromFileAndRun`. Each stack is cut to its first 12 frames so the message stays readable. The file probably already imports `Arrays`; I still need to confirm that. The tests that matter are consecutive relaunches that use the network: they must finish without timing out.